Several GameState2 fields have names that do not match their use. `lastStage` actually records whether this phone is the Bluetooth host (0) or the guest (1), and `bulletCount` selects the game mode. Readers of the Bluetooth service and the lobby get misled. They should be renamed to say what they hold, with no change in behaviour.

In BluetoothChatService, start() branches on GameState2.lastStage. When it is 1, it closes connections and moves to STATE_LISTEN. When it is 0, it creates the secure and insecure AcceptThreads. The comment in connectionFailed also refers to the "lastStage rules". The field is set to 1 when joining another phone and to 0 from the Bluetooth menu click, so it is really the device's side of the link. Its name suggests stage progress and hides that. I'm renaming it to bluetoothSide rather than adding a new field. A new field would mean two sources of truth and probably leave some readers on the old one.

This file needs only the two comparisons and the comment updated, keeping the same values and branch order. The rename has to reach every reader and writer: the manager's connect, the click listener, the GameOptions lobby and startMatch, and the Bluetooth tests. I'm renaming the other misleading fields in the same pass (bulletCount, score, deviceId, quality, playerCount). The tests should keep asserting 1 for the joining phone and 0 for the joined host.